The redeemed-coupons list for a single branch and the flow-wide redeemed-coupons list each carry their own copy of the coupon validation logic. That logic is the stats check call, the promotion-name extraction and the error-message fallback. If one copy changes, the other can drift without anyone noticing. Both screens should run one shared check so that tapping a coupon gives the same message on either list.

Today CouponsFlowPresenter.handleCoupon and CouponsRdmPresenter.selectCoupon carry almost the same body. Each takes the coupon's externalId, falling back to its id, and calls validateCouponStats synchronously inside Single.fromCallable. A non-successful response is thrown as an HttpException. On success the promo name goes to onMessage, or an empty string if there is none. An error goes through ApiError.fromError to get a message, falling back to the throwable's message and then to an empty string. The duplication is the whole problem.

I am moving the body into a static, package-visible validateCoupon on CouponsFlowPresenter that returns the Disposable. I am not putting it in a shared base class, because the two presenters extend different bases, FlowPresenter and BaseListViewModel. Returning the Disposable instead of registering it inside the method keeps ownership with each caller. Each one still calls its own addDisposable, so cancellation stays tied to that presenter's lifecycle. This means importing Disposable here. CouponsRdmPresenter then drops its Single, HttpException and Response imports and delegates. A test should confirm that both entry points report the promo name on success. It should also confirm that on an error both report the ApiError message when it exists, fall back to the error's own text, and send an empty string when neither exists.